The calendar title formatters are written against the unclear day type b_2 and read its raw fields e and d. Because of that they cannot serve as the calendar library's title formatter. They should accept the library's CalendarDay and read month and year through its accessors, so the formatters can plug straight into MaterialCalendarView.

MonthArrayTitleFormatter.format takes a b_2, indexes monthLabels with day.e and appends a space and then day.d. Its comment only says that e must stay within the array and that d is appended after a space. It never says what either field means, so the code is hard to trust. The shared TitleFormatter interface is being changed to extend the library's TitleFormatter and take a CalendarDay, so this implementation has to follow. I could keep b_2 and wrap it, but that adds a conversion layer when the library type already gives getMonth() and getYear(). So the signature becomes CalendarDay, the import swaps, and the lookup uses getMonth() with getYear() appended.

The edge case is the index. getMonth() is probably zero-based, like Calendar, so a 12-entry label array lines up. The constructor's handling of the array length still needs a look. MonthTitleFormatter, DefaultDayFormatter and the week paging classes move to CalendarDay at the same time. A test should pin down that a known CalendarDay, such as the first month of a given year, yields that month's label, then a single space, then the year.